The bookshelf tab has no test coverage against the stub server, and the shared server test base lacks the helpers needed to write one. A test should log in as a guest, put books on the shelf through the server, then check what the shelf shows. That means the read-progress text and the new-chapter badge. It should also check that tapping a book opens the reader at the saved chapter, that pull-to-refresh picks up new books, that select-all and delete empties the shelf, and that the search icon opens search. Tests that change server state must not leak that state into later tests.

The base test class currently starts a shared stub server and offers waitFor-style helpers. It has nothing for driving the app as a signed-in user or for poking at views. A bookshelf test needs several things before it touches MainActivity. It needs a logged-in guest. It needs server-side state set up directly, such as shelf entries, reading history and a newly published chapter. After that it has to inspect rendered rows and started activities.

For login I want to mirror what the start screen does rather than fake a token. That means setting ANDROID_ID in Settings.Secure, building a StartViewModel, and chaining getGoogleGid into ykLogin. I wait for the boolean and fail loudly if the login is refused. To set up state, a small call(path, key/values) helper is simplest. It builds the form with a ts, signs it with Url.sign, posts it through RxHttp and returns the body blocking. That goes through the same signing path as the app. It also lets the test read back results, for example checking that bookshelf_index now has an empty list_data.

Mutating calls change the stub server's data, so I need restartServer. It stops the server and creates a new StubServer on the same port, so the app's configured base URL keeps working. A test can run it in @After. For views, I write a depth-first viewWithText that matches TextViews on exact text. That is enough to find titles, "Прочитано 40%", the badge count and the dialog buttons, and it avoids needing ids on every row. nextStartedActivity polls the shadow application until an intent appears, because clicks may start activities only after async work. autoRefresh on SmartRefreshLayout probably never reaches the listener under Robolectric. So pullToRefresh reads the private mRefreshListener field reflectively and calls onRefresh directly. It wraps reflection failures in an AssertionError so a renamed field fails clearly.

Other parts move too. The subscribed-item layout gains a bound TextView for the book's status, and a new SubscribedFragmentTest uses all of these helpers. What the test must pin down is that two shelved books render, with progress and the new-chapter count visible. Tapping a row opens ReaderScrollActivity with bid 3 and chapter_num 2. Refresh shows a third book. Selecting all and confirming delete shows the empty-shelf text and clears the server shelf. The search icon opens SearchActivity. An edge case is that the confirm dialog's "Удалить" duplicates the toolbar label, so I search the dialog's own decor view for it.